The hashCode of ExerciseNoteGeneratorOptions goes through the opaque HashUtil.hashStep helper, and its argument order hides what each step computes. The hash should be written out inline, as it is elsewhere in the codebase, so the folding order is plain. The resulting hash values must not change.

Right now hashCode starts from Integer.hashCode(shortestClefSequence) * 31. It then calls HashUtil.hashStep(field, result, 31) for largestClefSequence, shortestSignatureSequence, largestSignatureSequence and noteMaxDistance. Last, it adds Float.hashCode(noteMaxDistanceStrictness) with no further multiply. Other helper-based hash functions in the project are being spelled out as (result + Integer.hashCode(x)) * 31 and their helper imports dropped. ScorePoints rewrites its own hashStep call this way. So I read hashStep(v, r, 31) as (r + Integer.hashCode(v)) * 31 and inline each of the four calls in the same field order. Then the HashUtil import can go.

Equality is untouched, so the only risk is a hash value shifting. Field order and the final un-multiplied strictness term must stay exactly as they are. A test should fix the hash of a known instance and check that equal instances still hash the same. Whether HashUtil is still used anywhere after this needs a look.